When a swipe on the photo preview ends in a cancel instead of a lift (for example, when a parent view takes over the gesture), the next swipe no longer turns the page. Every swipe after a cancelled one should still page normally.

In the touch handling of PhotoPreviewFrame, ACTION_MOVE measures dx from the DOWN point. It calls onScrollStart(-dx) only on the first non-zero move, and it does this only while mScrollStarted is false. The flag is cleared only on ACTION_UP. When a parent intercepts the gesture, the frame gets ACTION_CANCEL rather than UP. mScrollStarted then stays true until the next UP, so the next gesture skips the onScrollStart notification and does not turn the page. The fix is to treat ACTION_CANCEL like ACTION_UP and re-arm the flag for both. I also need to update the comment that says only UP re-arms it.

HorizontalFactorView has the same problem, because it also resets only on UP. There, CANCEL should also clear the flag and fire onScrollEnd. The test swipe helper needs a way to end a gesture with an event other than UP. The test should cancel a swipe, then check that a following ordinary swipe still changes the file.